The template preview screen ignores everything its web page asks of the app. Tapping buttons on the preview page that should open another page, close the preview, share to WeChat, go to the VIP page, return home, open the user's works or contact support does nothing. These requests should behave exactly as they do in the editor's web screen. Separately, the poster preview page only gets its image and title set up in the pos UI when it loads from one exact address. It should also work when the same page is served from another host.

Right now `doAction` in `PreviewInvitationWebActivity` has an empty body. The bridge passes the page's requests in as a `titleType` and an optional `msg`, and this screen drops all of them. The page renders fine, but none of its controls that rely on the app respond. The editor's `WebViewActivity` already handles the same `WebViewInterface` codes. Users expect the preview to behave the same way, so I want to reproduce that handling here rather than invent new behaviour.

The second problem is in the page-finished callback. `setPosYlImgAndTitle()` runs only when `mIsWhoUI == "pos"` and `link` equals one full address exactly. When a caller opens the poster preview from a different host, the script never runs, and the page shows without its image and title. What matters is the path, so I'll match on `link` ending with "/app/ptv.html". Because of the safe call, a null `link` compares as not true and still skips the script. I'm keeping the pos-UI condition as it is.

For `doAction` I'll branch on `titleType`. OPEN_WEB starts `WebViewActivity.newInstance`, and when `msg` is null it falls back to the same default URL the editor uses. CLOSE_WEB_VIEW finishes the activity. SHARE_WECHAT shows a toast when `msg` is null. Otherwise it decodes `msg` into the existing `ShareToWechat` bean with a lenient `Json` that ignores unknown keys. It then builds a `WXMediaMessage` around a `WXWebpageObject` with the bean's href, title and content, loads the thumbnail through Coil, and sends the request through `mWechatApi`. Only the exact scene string "WXSceneSession" goes to a chat; any other value goes to the timeline, as in the editor. If the thumbnail load throws, I log the error and still send the share without an image. The Coil target's class name, `WebViewActivityDoAction14InlinedTarget`, is unclear. I'll reuse it so the thumbnail is attached the same way the editor attaches it, but it deserves a look at some point.

TO_VIP, LOGIN_OUT and TO_MY_BOOK all go to `HomeMainActivity` with FLAG_ACTIVITY_CLEAR_TOP. Each carries a boolean extra for its section: NEED_TO_VIP, NEED_TO_HOME or NEED_TO_BOOK. I'm folding them into one branch with an inner `when` for the extra name, so the intent-building code isn't written three times. OPEN_SERVICE opens the Unicorn service screen with the same consult source the editor passes. Any other codes stay no-ops.

I also considered pulling this into a helper shared with `WebViewActivity`. I'm holding off, because the two activities differ in base class, context fields and WeChat API ownership. Keeping the logic local lets me follow the editor's behaviour without touching the editor. The new imports, including `HomeMainActivity`, the bean, Unicorn, `runBlocking`, serialization and `Ref`, come along with this work.

A Robolectric test should open a poster template from its category on the poster home and reach the preview. It should then check that favourite and share still work, and that the page's bridge now has effects. The bridge checks are: OPEN_WEB starts `WebViewActivity`; CLOSE_WEB_VIEW finishes the preview; TO_VIP, LOGIN_OUT and TO_MY_BOOK start `HomeMainActivity` with the right extra and CLEAR_TOP; and a null share message doesn't crash. A case that loads the ptv page from a host other than the original one would pin down the path match.